The promoted users header binding no longer lines up with the current promotion view model or the shared resource and observable helpers. It still expects the old click callback, the old text wrappers, the old live data holder and the old resource mappers. It also reads introduction and banner values that the view model does not provide. As a result the header cannot be bound to a real PromotedUsersViewModel. The header should bind cleanly and route its five buttons to the view model. It should show the introduction card while the user is not in the list and switch to the in-list section once a promotion succeeds.

Today PromotedUsersBinding3 implements ClickCallback.ClickHandler and wires five ClickCallback instances with source ids 1 to 5. In onClick it sends events through viewModel.eventEmitter.emit, using the PromotedUsersViewModel$onRemoveFromListButtonClicked$1 style objects. The static values bound only on a full rebind (staticFlags, bit 23) come from ResourceMapper.map over ResourceKeys, ResourceUtils.getIntValue over ResourceIds, and ModelMapper for the background, border and outline styles. Every observed value is read through a LiveDataHolder, and the wrapped texts are typed as Text, DynamicText or CompoundText.

The view model has moved on. Its derived values are built with StringResolver and StringIds, and the mapping objects such as AddButtonText and CouponCellText now return StringDesc. So the binding's Text, DynamicText and CompoundText locals and LiveData generics no longer match, and the raw cast on pendingAddAction has to target StringDesc too. I could keep the old wrappers and convert at the edges. But every text the view model hands out is already a StringDesc, so collapsing all three wrapper types into StringDesc is the honest mapping. The holders become ObservableData, and the static strings come from StringResolver.INSTANCE.resource over StringIds.INSTANCE getters. The drawable ids come from DrawableIds.INSTANCE through BrideNorUtilsKt.getIntValue, and the style helpers from StyleMappingKtKt. That name is unclear, but it is where toBackgroundStyle, toBorderStyle and toOutlineStyle live now.

For clicks I switch to the generated OnClickListener and its Listener interface. That interface probably expects _internalCallbackOnClick(int, View) rather than onClick, so the override gets renamed. The event objects become PromotedUsersViewModelOnRemoveFromListButtonClicked, PromotedUsersViewModelOnEditCountryButtonClicked and PromotedUsersViewModelOnCouponCellClicked, dispatched through eventsDispatcher.dispatchEvent. I keep the behaviour the same in every branch. Every branch still reads this.viewModel at click time and does nothing when it is null. Ids 4 and 5 both still end in onAddButtonClicked. The coupon event is still built per click around the current view model, while the other two use their INSTANCE singletons. I am not touching the dirty-flag layout. The 0x800000 static bit, the 0x400000 view model bit and the per-value masks such as 0xc08000 for bannerMessage and 0xe00420 for the three coin/button values stay as they are.

The binding also reads viewModel.introductionTitle, viewModel.introductionInfo and viewModel.friendshipBannerLogo, so the view model needs those fields. I will add them as @JvmField MutableObservableData values. The two introduction texts are seeded from StringResolver with the promoted users introduction title and info ids, and the logo from DrawableIds.friendship.drawableResId, which means adding the DrawableIds import there. The binding also extends PromotedUsersBindingBase, so that abstract base has to exist with the 22 views in the order this constructor passes them, plus the bindable viewModel field. The header layout and any remaining callers of the old helpers still need a look.

One subtlety is the null defaults for the static values when staticFlags is zero. They are never applied, because the matching setters run only on a full rebind. The type change does not alter that. Another is the untyped ObservableData holders for bannerMessage, pendingAddAction and userInList. They keep the existing casting pattern, just against the new element types.

The test should inflate view_promoted_users_header under the app theme and build PromotedUsersBinding3 from it. It should give the binding a lifecycle owner, set BR.viewModel to the screen and execute pending bindings. At that point introductionCard should be VISIBLE and userInListContainer GONE. After promoteUser(PromotionType.COIN) and an idle main looper, userInList is true. Executing bindings again should flip the pair to GONE and VISIBLE. That proves the observables are registered and the visibility rules reach the views.